When audio playback fails, the player row doesn't recover properly. This happens in two ways: the media player reports an error mid-playback, or the document's audio source can't be opened when the user taps to play. In either case playback should end cleanly and the row's player controls should collapse back to the normal document row. A runtime error should also tell the user that playback isn't available. Without this, a broken file leaves a stuck, half-open player that looks active but does nothing.

The playback service owns a MediaPlayer and a mediaFilePath. It streams the document with the stored token sent as a bearer Authorization header. The row expands its document_player_wrapper once playback starts. I need to check what the service does today when the player's error listener fires, and when setting the data source throws an IOException. Probably neither path tells the row to collapse, so the wrapper stays visible. The error listener should stop playback, report the failure to the UI so the row hides its player, and show the playback_not_available toast. A source that fails to open should go down the same end-of-playback route instead of leaving the service half-prepared.

I'd rather route both failures through the one path the service already uses to end playback than add collapse logic to the row. That way the row reacts to a single signal whatever the cause. One edge case needs care. After an error the same row must still be tappable, and the next attempt must rebuild the player cleanly rather than reuse the failed instance. I also need to confirm which action code the service reports for this ending. The test will expect 12 as the last recorded action, and I should verify that is the right one.

The test should start a document playing and trigger ShadowMediaPlayer's error listener with MEDIA_ERROR_UNKNOWN. It should then assert that the wrapper is GONE and that the latest toast is the playback-not-available text. Next it should register an IOException for the exact data source, meaning the same URI plus the bearer header built from the stored TOKEN. It should tap the row again and assert the reported action and that the wrapper stays GONE.